When a recycled chat bubble shows a message with no embedded resource, or with one that fails to parse, it keeps the previous message's image and GIF data. The progress spinner can also stay up forever when loading fails. Each bubble should show only its own content, and the spinner should stop on failure.

The bind method sets the background and updates the status. It then loads the image only when getEmbeddedResource() is non-null and its JSON parses. Nothing resets the state otherwise. If the resource is null, or a JSONException is thrown (which is only logged), the recycled view keeps the old controller and tag on zalnomexImage. The gifUrl and gfyId fields also still hold the previous message's values, and a tap would probably open the wrong GIF. The controller listener hides progressBar in its success callback but has no onFailure override, so a failed load leaves the spinner visible.

I'll null gifUrl and gfyId at the start of binding, before the resource check. I'll add a small helper that clears the tag and controller on zalnomexImage and hides progressBar, and call it from both the else branch and the catch. I'll also override onFailure in the listener to hide progressBar. A test should check three things: that binding a message with an embedded resource and then one without leaves no controller, tag or GIF fields set; that malformed JSON does the same; and that a load failure hides the spinner.